The activity code has needless throwaway locals: result Intents are built into a variable only to be passed to setResult, and a LocalBroadcastManager is stored just to call sendBroadcast. Tidy these so the screens read plainly, with no change in behaviour.

In MyDetailInfoActivity, the back listener set through mHeadView.setBackListener creates an Intent named it, passes it to setResult(RESULT_OK, it) and then calls finish. The update method stores LocalBroadcastManager.getInstance(this) in lbm only to call sendBroadcast with the USER_UPDATE_STATUS intent. Neither local is used again, so both add lines without meaning. I will inline them: setResult(RESULT_OK, new Intent()) and LocalBroadcastManager.getInstance(this).sendBroadcast(intent). The caller still gets RESULT_OK with an empty, non-null Intent, and the broadcast action stays the same.

The same pattern appears in AddCommentActivity, HuDongDetailActivity, UpdateTimeActivity, SingleUpdateActivity, AddHuDongActivity, AddHelpActivity and the Application class, so I will clean those up together and keep the code consistent. I will check that the Intent import is still needed in this file, since update still builds one. No test should see a difference; a check could confirm the result code and the broadcast action are unchanged.